The recharge screens have misspelled private helpers. The method that adds the PAG animation is called addApgView instead of addPagView. The coupon dialog calls its receive animation "Animal" and its AnimationSet "animalSet". Rename them so the code reads correctly and is easier to search, with no change in behaviour.

In this activity, initView posts to mDatabind.pagLayout and then calls addApgView. That method builds a PAGView and inserts it at index 0 of pagLayout, so it sits behind the other children. The name transposes the letters of "PAG", which makes the code harder to grep and read next to PAGView. GuideRechargeActivity has the same misspelled method, which loads a PAGImageView. RechargeCouponDialog has showReceiveAnimal and an animalSet variable, probably typos for "animation". I'm fixing all of these together so the names stay consistent across the recharge flow.

Every one of these is a private function or a local variable, so renaming each declaration together with its call sites is enough. Nothing outside these classes should break, though I'll search the project to be sure. The bodies, the posting order and the animation parameters stay as they are. No new test is needed. The build compiling and the existing screens still showing the PAG animation and the coupon fly-in confirm the rename.